An app built without the module_names resource array cannot get through its activity lifecycle. With no delegate modules found, intents, configuration changes, pause, stop and destroy can fail instead of running normally. Such apps should behave like any other: start, handle new intents and shut down cleanly.

Today SxcActivity declares mDelegateArray with no initializer, so it starts out null. delegateLoad only fills it when it finds modules through the module_names resource looked up via getResources(). When the array is absent, the field probably stays null. Each lifecycle method that fans out to the delegates then dereferences null. I still need to confirm that the not-found path in delegateLoad leaves the field alone and never writes null into it.

I could add a null guard to every fan-out, but that repeats one check in many places and a new callback could miss it. Starting the field as an empty InterfaceActivityDelegate array makes every loop a no-op until modules load. The test subclasses SxcActivity and overrides getPackageName, so the resource lookup misses. It then runs setup, newIntent, configurationChange, pause, stop and destroy, and asserts that getActivity is null at the end. That pins down that the whole lifecycle runs and that teardown still clears the static activity.